The dialog code, including the web-get URL input dialog, still puts an explicit cast on every `findViewById` call result (EditText, Button, ImageButton, and so on). On the current SDK those casts are redundant: they add noise and raise lint and IDE warnings. The aim is cleaner view lookups with the same runtime behaviour. This should be done consistently across the dialogs and fragments that still carry such casts.

In `initView`, each view is fetched with `mWebGetInputDialog.findViewById(...)`, and the result is cast by hand: `(EditText)` for `mUrlEt`, `(Button)` for the save and cancel buttons, and `(ImageButton)` for `mCancelIb`. Every target is a typed field or local, so the generic return type of `findViewById` can be inferred from the assignment. The casts are redundant, and that is why the IDE flags them. I'll drop them and leave the listener wiring unchanged. The unchecked conversion still happens at runtime, so a layout/type mismatch still fails with the same ClassCastException as before, only at the assignment rather than the explicit cast.

This relies on `findViewById` being generic for whatever `mWebGetInputDialog` is, presumably a Dialog built against an API level that has the generic signature. The compile target should still get a quick check. The same cleanup belongs in `DialogSearchResultList`, `DialogWebGetResultItemHolder`, and the `(Context)` cast on `getActivity()` in `UserManageFragment`. There is no behaviour to pin down in a new test. A clean build, plus opening the dialog and tapping each button, confirms the views still bind correctly.